The purchase order time picker builds its "yyyy-MM-dd" date string using the device's default locale for digit formatting. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the string comes out with native numerals. Anything that expects a plain ISO-style date then fails to parse or sort it. The date string should always use ASCII digits, whatever the user's language setting.

handleTime in PurchaseOrderTimeSelectPopWindow assembles the date from picker values. A negative argument falls back to the cached cYear, cMonth or cDay. The month is shifted by one in both paths, and each part is zero-padded with String.format. Every one of those format calls passes Locale.getDefault(). The result is machine-facing, and the method's own comment describes it as "yyyy-MM-dd". But %d under a locale with its own digit set renders localized digits, so the year, month and day can come out as non-ASCII characters. That is the bug. I'm switching every format call, for both the cached fallbacks and the picker arguments, to Locale.US. Locale.ROOT would work just as well. A date formatter is an alternative, but it would be a bigger change to the fallback-per-field logic, which I want to leave alone.

I'm not touching the padding widths, the month offset, or the cache-update rule, where only values greater than zero overwrite the cache. That means a monthOfYear of 0 still leaves cMonth unchanged, as the comment notes. I'll update that comment to say digits are always ASCII. A test should set the default locale to something like Arabic and confirm that handleTime(7, 0, 5) gives "0007-01-05" in ASCII. It should also check that negative arguments pull from the cache with the same ASCII output.